The solid block mask matches the opposite of what its name promises: it picks up air, water and other non-solid blocks plus the listed passable materials, and misses solid blocks. It should match solid blocks only, leaving out the listed passable materials, so edits masked by it hit what users expect.

Right now `SolidBlockMask.test` returns true when the block's type is in `passableMaterials` or when `isSolid()` is false. The class comment even says "despite the name", so the inversion is known and just documented. Anyone using it to limit an edit to solid ground instead touches the air and fluid around it. The fix is to negate the whole condition: the mask matches when the type is not in `passableMaterials` and is solid. That keeps the name honest. Renaming the class to fit the old behaviour would keep the confusing name in front of users, and a caller who really wants the old set can wrap this mask in the `NotMask` that is being added alongside it.

The class comment needs rewriting to describe the new meaning. Callers that relied on the inverted result still need a look, and may need to be flipped. The new `ArraysKt` import probably serves a varargs way of building the passable set, which I still need to check. A test should show that stone matches, air and water do not, and a solid material listed as passable does not match either.